The bank-card activities contain code-quality noise. The EventBus handler for BindingCardVerifyEvent is named ExitAppEvent, which reads like a type and misstates what it does. Response lists get redundant casts. This should be cleaned up with no change in behaviour, so the screens are easier to read and safer to change.

In FirmBankActivity, the main-thread @Subscribe method that calls finish() on any BindingCardVerifyEvent is named ExitAppEvent. It starts with a capital letter, like a class, and suggests the app exits, when it only closes this screen. I'll rename it onBindingCardVerifyEvent. EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery should stay the same. Any index or reflection that names the method still needs a look. Comments that cite ExitAppEvent, as in JzbPersonBusinessBankActivity, have to change with it.

The bank-list callback casts bankEntity.getResponseData() to ArrayList<BankListModel>. The sibling screens drop the same cast, which implies the entity's getter now returns a typed ArrayList, probably from a matching change to the miner entities. I'll confirm that signature before I remove the cast, or the assignment won't compile. No runtime difference is expected. A check should confirm that posting BindingCardVerifyEvent still finishes the activity and that the filter popup still gets the list.